Several test classes hold tests that don't belong to their subject. The FTP upload tests include a server connection check, the storage tests cover database records, the metadata tests cover a sorting rule, and the screen tests cover chooser dialogs. Regroup the tests by subject so each class covers only what its name and description say, without losing any coverage.

This upload test class currently ends with testFtpServerReportsConnectLoginAndFolder. It calls FTPUploader.testFtpServer and checks three flags in the result: connect, login and folder. With a valid folder and password all three are true. With "/missing" the first two are true and the folder flag is false. With a wrong password only the connect flag is true. This checks the server, not the upload, so I am taking it out of here and will probably put it with the other server-check coverage, keeping the same assertions. The remaining upload test still uses assertTrue, assertEquals and Collections.singletonList, so those imports stay. I still need to check whether the server(folder, password) helper is used by any other test here. If not, it becomes dead code.

The same regrouping applies elsewhere. The shooting, FTPServer and template database tests leave StorageTest, so its description changes to cover only the encrypted preferences. The title comparator test leaves MetadataTest. The chooser dialog tests leave the screen tests. In FtpScreensTest, await loses its private modifier so other test classes in the package can probably reuse it. Whatever tests end up in the new locations should keep exactly the same assertions.